The admin's collaborator list has buttons to aggregate collaborators under a principal (and undo all of it after a password check), to clone one collaborator's bet settings onto others, and to assign a manager to a collaborator. None of these flows is covered by tests today; only listing, blocking and editing are. I want the test suite to drive each flow through the real dialogs against the fake server and check what the server ends up holding. Then a regression in any of these admin actions shows up before a banca operator finds it.

Today the test class opens the collaborator list as ADMIN with password 0007, finds a row by the text in its login_Colab field, and exercises blocking one collaborator and blocking all. The block-all test inlines the whole password dialog: it types a wrong password into confSenha, flips swiConfirmar, expects refusal, then types the right one and presses btnefetivar. The aggregate, clone and manager buttons on the same dialog are never pressed by any test.

The manager flow needs a collaborator who can be picked as manager, so the fake server's data probably gains one more collaborator, a SUPERVISOR whose id I expect to be 8. That changes the first test's count of other collaborators of the banca from 6 to 7; I update that number rather than filter it out, since the count is meant to reflect the whole fixture. The server endpoints the new tests query, data_colaborador_agregar and data_colaborador_gerente, and the fields they return, still need a look in the server-side test support to make sure they exist and answer in the shape I match against.

Unaggregating all and cloning both go through the same password dialog as block-all, so I pull that sequence into one confirmar helper instead of copying it three times. Every use then also checks that a wrong password is refused, which is worth asserting everywhere rather than once. Spinners are the other recurring need: the principal collaborator in the aggregate and clone dialogs and the manager choice in each row are spinners, and Robolectric does not fire a selection from setSelection the way a touch does, so a selecionar helper finds the item whose toString equals the login and calls the spinner's OnItemSelectedListener directly, failing loudly if the login is not offered. The clone list's rows carry their login in login_Colab_Clonar rather than login_Colab, so linha gets an overload taking the field id, with the old signature delegating to it.

For aggregation I pick TESTE as principal, wait for the candidate list to hold 3 rows, tap agregar_sim_nao on CAMBISTA, and then poll the server until CAMBISTA is recorded with data_id_agregado 2, data_nome_agregado TESTE and data_agregado 1. Pressing colab_btn_desagregar and confirming should leave no entry with data_agregado 1. Everything async is wrapped in esperar, because the dialogs load their lists in background tasks; for the manager list I wait on MainActivity.FlagTaskGerente, which presumably marks that the manager options have loaded, before selecting.

Cloning has an edge worth pinning: colab_btn_efetiva_clonar must be disabled until some target is ticked. After choosing CAMBISTA as source, ticking TESTE and confirming, TESTE's record should carry the bet settings, data_limite_qtd_maxima 2 and data_pgmto_maximo_valor 50.00, while its login, password, situation 1 and access level 2 stay its own. To check that I add a registro helper that fetches data_colaboradores and cuts out one collaborator's object from its login to the next closing brace; the password is matched only by prefix since I should not rely on its full stored form.

The manager test picks SUPERVISOR in TESTE's row and expects the server to report TESTE with data_id_gerente 8 and data_nome_gerente SUPERVISOR. These string matches depend on the server's field order, which is brittle but consistent with how the existing tests compare server responses, so I accept it.